The job tests for the rooms, tenants and check-in screens each carry their own copies of the same driving helpers. Each one has its own way to lay out and read a RecyclerView, find a room row, add a room through the form, check a tenant in through the password dialog, press a dialog button, search the window for a Snackbar text and format a date. The copies have started to drift: check-in in RoomsTest always pays by the day, while other tests pick a rate. The tests should share one set of these steps, so that a change to a screen only has to be followed in one place.

RoomsTest has its own private toolkit. `list` measures and lays out a RecyclerView at a fixed 1080 by 1920 size so its children exist. `texts` reads one TextView from each child. `roomRow` looks up a row by name. `addRoomForm` and `addRoom` click fabAdd, follow the intent to RoomFormActivity, type a name, pick "Standar" and save. `checkIn` goes in through the row's status icon, fills in TenantInFormActivity, enters PASSWORD in the dialog, unticks cb_wa, then waits until the room status is "Terisi". `confirm` presses a button on the latest AlertDialog. `shows` walks the decor view looking for a text. `plantTenant` formats DATE_OF_OUT itself with SimpleDateFormat. TenantsTest and CheckInTest keep similar copies, and those carry their own WhatsApp setup and their own rate constants.

That duplication is the whole problem. Each test class grew its own version of how a user moves through the app, and the versions are no longer the same. RoomsTest's checkIn has the day rate built in. CheckInTest defines DAY, WEEK and MONTH itself. TenantsTest reads text through getWindow().getDecorView(). If a layout id or a dialog changes, all three need fixing.

So I am moving these steps into AppFlow, the abstract base that every job test already extends. It gets text keyed by a parent and a view id, and texts and rowNamed keyed by an activity and a list id. It also gets roomRow, addRoom, a checkIn that takes the rate position, press for dialog buttons, shows, date(field, amount), and the DAY, WEEK and MONTH positions in the check-in form's spinnerBayar. I also considered a separate helper class of statics. The base class is the better fit: follow and idle already live there, and the tests reach it with no extra import. `follow` becomes a thin wrapper over a new `followKept`, which returns the ActivityController. RoomsTest's roomForm needs that controller, because a screen has to be resumed after a form closes.

In RoomsTest the private helpers go away. Callers pass DAY to checkIn explicitly, so the day rate they used before is kept. addRoom in the test inlines the fabAdd click plus follow, because addRoomForm is gone. chip goes through rowNamed. rooms, pickType and plantTenant stay local. plantTenant now uses the shared date helper. I have to make sure the shared date gives the same "dd-MMM-yyyy" form that the app parses, or the days-left numbers will move. The unused imports go too: shadowOf, ShadowAlertDialog, TenantInFormActivity, ViewGroup, EditText, CheckBox, TextView, RecyclerView, SimpleDateFormat and ArrayList. Along the same lines, TenantsTest swaps its Before/After time-zone setup for a UTC rule from the base, and CheckInTest drops its own whatsAppInstalled and rate constants.

There are edge cases in the shared versions. The fixed layout size has to stay, or the lists will be short of children when many rows exist. rowNamed must still fail clearly when a name is missing, as roomRow's "not listed" assertion did. checkIn must still wait for the status "Terisi" before it goes back home, because the save runs asynchronously. The shared `shows` has to search the whole decor view so that it still finds Snackbar text like "Pilih Tipe Ruangan !".

This is a test-only refactor, so the check is that the behaviour the tests pin down stays the same. That covers the filter chip labels and counts, the room order, the single "Bayar Unit Mawar - Standar oleh Budi" transaction, and the Hapus, Siap, Arsip and Restore status moves.